Tapping a push notification does not reliably reach the app's click callback. The click intent carries the message under a key that the click handler does not read. Clicks should open the app and deliver the message to its callback, as registration and status broadcasts already do.

Today `PushMessageReceiver.EXTRA_MESSAGE` is the plain literal "message". `BaseNotification.clickIntent` puts the `MPushMessage` under that key on an intent addressed to `PushMessageReceiver`. The click handler, `ClickMessageHandler`, probably reads its extra through the hidden key from `StringDecoder`, as `PlatformMessageSender`'s keys and `ACTION_PUSH_SERVICE` now do. If so, the two keys do not match and the click finds no message.

I could hard-code the literal on the handler side instead. But the handlers' keys are all hidden now, so I'll have `EXTRA_MESSAGE` take its value from `StringDecoder._se_v1(...).intern()`. That gives one shared constant both sides use. Interning keeps it a single canonical string. `clickIntent` also needs the handler's action and flag extra, or the receiver won't route it to the click handler. `BasePushTask` now sets `targetPackage`, so the push id is stored for the real package. A test should tap a shown notification and check that the app's click callback receives the same message.